HomeScenesRulesListView and the view base classes it builds on declare their subclass hooks as public. That covers the abstract factories and resource getters, loadItems, setupRecyclerView and updateView. None of these are meant to be called from outside the view hierarchy. Because they are public, any class can call them or come to depend on them, and the real public API of these views is hard to tell apart from internal template steps. These hooks should be visible only to subclasses and the framework that drives them. Behaviour must stay the same, and the public entry points must stay public.

Today HomeScenesRulesListView exposes every template step as public. That includes createAdapter, getUpdateEvent, the @StringRes getters for titles, analytics strings and empty-view text, getNewSceneRuleActivityClass, getLottieAnimationPath, loadItems, setupRecyclerView, and the updateView override that only calls refreshAdapter. These exist so subclasses can plug in specifics and the base class can drive its own lifecycle. The same pattern runs up the chain. AbstractContentViewSingleChildLayout declares updateView, getLayoutId and initView as public abstract. AbstractViewSingleChildLayout has inflateYourself, getTitle and even its onAttachedToWindow override as public.

I can't narrow HomeScenesRulesListView on its own. Java does not let an override reduce visibility, so updateView can only become protected if AbstractContentViewSingleChildLayout's declaration becomes protected too. The same holds for getTitle in AbstractViewSingleChildLayout and AbstractTabViewSingleChildLayout. onAttachedToWindow is probably protected in the Android View it overrides, so protected is allowed there. I'm narrowing the whole chain together, including BaseVoipContactsView and AddRemoveDevicesGridView, rather than leaving one class stricter than its parents. Methods that really are public API stay public: hasNoDevices, which is public final, inflateYourself's caller doInflate, and onPageSelected. Concrete subclasses that override these hooks as public still compile, because widening is allowed. I'll probably make them protected too for consistency, but that needs a look through the subclasses.

The main risk is outside callers. Any class that is not a subclass and is not in the same package but calls getTitle, updateView, loadItems, createAdapter or similar will stop compiling. I need to search for such uses and route them through a public method where one is really needed. Protected still grants package access, so same-package callers keep working. No runtime behaviour should change. The check is that the whole project compiles, and that attach-triggered inflation, the empty-state flow and adapter refresh on update events behave as before.